The activities wrap every findViewById result in an explicit cast, such as (ViewGroup) for ad containers and (Button) for buttons. These casts are redundant noise and trigger lint warnings. The cleanup should drop them across the app, along with any import left unused, and behaviour should stay exactly the same.

In this activity, onCreate and onResume each pass (ViewGroup) findViewById(R.id.adViewContainer) to bannerAd.attachBanner. Because findViewById is generic over its return type, the compiler can infer ViewGroup from attachBanner's parameter, so the explicit cast does nothing. The ViewGroup cast is the only reason android.view.ViewGroup is imported here, so that import can go as well. Nothing else changes. loadBanner and the timeoutTimer.start() call in onResume stay as they are.

I'm applying the same edit in the sibling activities, including the (Button), (RadioGroup), (CardView), (FrameLayout) and (EditText) casts. One check matters first: inference only works when the target type is a single, clear parameter type. If attachBanner, attachTo or loadInto were overloaded, the call would become ambiguous. A compile is the real test here, together with a quick run-through showing that banners still attach.